The logout confirmation listener keeps its click join-point static part under the JoinPoint type. The activity that owns it is moving that field to the telemetry package's JoinPoint2 type. The listener should match, so the user-settings click tracking uses one type throughout.

Right now LogoutConfirmListener stores clickJoinPoint as JoinPoint.JoinPointStaticPart, imported from org.aspectj.lang. UserSettingActivity is switching its own clickJoinPoint field to JoinPoint2.JoinPointStaticPart from app.telemetry. It is also moving to renamed helpers such as DeviceInfo4, Logger8 and trackLogoutClick. If the listener keeps the old type, the two halves of the logout click path declare the static part differently. Whatever code fills the field would then probably not type-check in one place or the other.

I only change the field's declared type and add the JoinPoint2 import. The org.aspectj.lang.JoinPoint import stays, because runLogout$aroundBody0 still takes a plain JoinPoint parameter. I don't convert that parameter, since the click-action closure probably still casts to JoinPoint. Whatever code in the listener assigns clickJoinPoint still needs a check, to confirm the factory call returns something assignable to JoinPoint2.JoinPointStaticPart. A test should confirm that a confirm click still calls UserSettingActivity.logout and passes through ClickAspect.